The paged-list fragment will no longer match the consolidated request and list-adapter API that the other request classes and BaseDoFragment are moving to. Its error callback, task launch and item-binding override need to line up again so paged lists keep loading, binding rows and showing error messages.

Right now BasePageFragment builds an anonymous RequestTask that overrides onError to call showMessage, starts it through BaseRequest.executeWith, and its inner adapter overrides bindItemView to forward to the fragment's own abstract bindItemView. The request classes are being moved off CommonRequest and SdkBaseRequest onto the single BaseRequest in the request package. BaseDoFragment is getting the same treatment: its RequestTask override becomes setTag and it launches through executeTask. This fragment has to follow the same pattern, or its @Override annotations no longer match anything. I'm keeping the fragment-level bindItemView unchanged. Only the adapter's override changes, to convert, and it still delegates, so subclasses of BasePageFragment need no edits.

The hook names (setTag carrying the error JSON, getParams2, getCharset returning a path) are unclear. I still need to confirm that setTag really is the error callback on RequestTask, or errors would silently stop reaching showMessage. A test should pin two things. A failing page request still shows its message. Each row still goes through the subclass's bindItemView.